The chess game screen's message handler switches on the bare numbers 0, 1 and 2 to decide between adding a piece, changing the active side and ending the game. Nobody can tell which number means what without hunting elsewhere. The cases should read by meaning and stay tied to the game's own definitions.

The handler logs "refresh action=" with msg.what and then switches on literal values. Case 1 handles a piece being added: if the game's active side equals the computer player's type, it hands the move to the AI, and it animates a piece. Case 2 refreshes the active-side indicator. Case 0 reads msg.arg1 as the result and shows a dialog, such as "黑方胜！" when the result is 1. The numbers only work because they happen to match whatever codes Game sends. If Game ever renumbers them, this switch silently misroutes messages.

I'll use Game's named constants ADD_CHESS, ACTIVE_CHANGE and GAME_OVER in the case labels, so they follow Game. I need to confirm those are static final compile-time constants with values 1, 2 and 0, or the switch won't compile or behaviour will shift. The case bodies and the arg1 result codes stay untouched. A test should post each message code and check it reaches the matching branch.